There is no coverage today for the account screen of a seeker with a premium subscription. Such a seeker should see "Premium" on the membership row, no upgrade button, and a "Manage subscription" link that opens the subscription-management page. This needs pinning down so it cannot quietly regress.

AccountSettingsTest already starts a backend, signs a member in and builds RainyDayAccountActivity with Robolectric, but the premium-seeker case has no test. Here the screen should show "Premium" as the right-hand text of the member_status NavigationItem and hide upgrade_premium. The change_downgrade link should read "Manage subscription", and clicking it should start an activity whose data is the manage_subscription_url string resource. Because what is missing is coverage, I use a test rather than touching app code. I take it the production screen already behaves this way, though that still needs a look when I run it.

I sign in "kim@example.com" as a SEEKER and set subscriptionType to "PREMIUM" on the returned member before building the activity, so the screen loads a premium account. The account data probably arrives asynchronously, so I wait with idleUntil for the link to become visible before asserting anything. For the link target I compare against the resource string instead of a literal, which keeps the test tied to the app's configuration. The server is stopped at the end, as in the other tests.